The view binding classes use several different child-view lookup helpers (viewsupport.ViewBindings, views.ViewFinder, viewutils.ViewLookup and others), each with an id-first argument order. They should all use the standard AndroidX view binding helper, so the bindings stay consistent and rely on one supported library.

Right now LayoutErrorMessageBinding imports ViewBindings from a package called viewsupport and calls findChildViewById(id, rootView) to locate txtErrorMessage, casting the result to TtTravelBoldTextView. Its sibling bindings do the same job through differently named helpers: ViewFinder.findChildViewById, ViewLookup.findChildView, and a bindings.ViewBindings. That scatter is the real problem. I want every binding to depend on androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. So in this file I swap the import and flip the argument order. The labelled missingId block and its null check stay exactly as they are.

The class name happens to stay ViewBindings here, but the compiler will still catch it if I change the import and leave the old id-first order, because an int cannot be passed where the View comes first. I need to check every call site carefully. The same edit goes into ToolbarAuthBinding, DialogConsentBinding, FragmentCropSurveyAddPointOnMapBinding and the other bindings. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a look. A test that inflates the layout should pin down two things: binding succeeds when txtErrorMessage is present, and it fails with the missing-id message when it is absent.